The practice mode assumes a 14×14 board in two places. Copying the tile layers into the grids the game logic reads, and building the empty item grid, both use a literal 14 instead of the board size the class already tracks. Any board of another size is then read wrongly or only partly, so collisions, floors and items no longer match the map. The board size should drive these loops. While touching the class, a few small redundancies (a throwaway alias of `stage`, a split declaration of `gameAction`) should be tidied with no change in behaviour.

Right now, after the enemies are added, BomGamePractice loops `i` and `j` from 0 to 14 and fills `matrix[i][j]` from `map.getCell(j, i)` and `floorMatrix[i][j]` from `floor.getCell(j, i)`. `createItem` also allocates `new int[14][14]` and zeroes it with the same fixed bounds. The class already has `sizeMatrix`, so using the literal 14 means these loops quietly assume one board size. If `sizeMatrix` is smaller, the loops probably overrun `matrix` or ask the layers for cells that don't exist. If it is larger, the outer rows and columns stay unread, so walls, floor and item slots drift out of step with what is drawn.

I'll bound both loops and the `item` allocation with `sizeMatrix`. I could read the bounds from the tiled layers' row and column counts instead, but `matrix`, `floorMatrix` and the item logic are all indexed by `sizeMatrix`. Using that value keeps the arrays and loops in agreement. I still need to check that `matrix` and `floorMatrix` are allocated with `sizeMatrix` in both dimensions, and that `sizeMatrix` is set before this code runs. The `(j, i)` order for column and row stays as it is.

In `initCountOfItem`, the local `mod` is just a copy of `stage`, so I'll compare `stage` directly with the same bounds. In `keyPressed`, `gameAction` is set to 0 and then overwritten at once, so I'll declare it with the `getGameAction(keyCode)` result. Neither change affects behaviour. The same kind of cleanup is happening in other classes too. A test should load a map whose size equals `sizeMatrix` and check that every cell of `matrix` and `floorMatrix` matches `map` and `floor`, including the last row and column. It should also check that the grid in `createItem` has `sizeMatrix` rows and columns.